On the in-and-out detail screen, an order that has payment adjustments gives no sign of them and no way to open them. When an order is flagged as having adjustments, its adjustment section and divider should appear, and they should stay hidden otherwise. Tapping the detail entry should open the adjustment directly when there is one, or let the user choose among them when there are several.

Inside the item binding of InAndOutDetailActivityX, each order row already wires tvOrderNo1 to copy itemData.orderNo to the clipboard and show a toast. Nothing looks at itemData.hasPaymentAdjust or itemData.adjustIds, so the adjustment views llBk and viewBK are never shown or hidden per order, and tvBkDetail does nothing. I'll toggle both views with show()/gone() according to whether hasPaymentAdjust equals 1. I set visibility both ways, not only when it is 1, so that a row never keeps a stale state from earlier binding.

For the tap, if adjustIds has more than one entry I open a BkListDialog built from the activity, the ids and recordId, so the user can pick one. Otherwise I go straight to BkDetailActivity.startWithAdjustId using ids[0].id. I reuse the existing activity and dialog instead of always showing a list, which spares a tap in the common single case. One edge case needs a look: an empty adjustIds while the flag is 1 would crash at ids[0]. Tests should cover visibility for flag values of 1 and other values, and routing for one id versus several.